Uploading to a nested remote directory over FTP does not work when several levels of the path are missing. Only one directory is attempted, and failures are ignored, so the file can end up in the wrong place or the upload fails without explanation. Paths with non-ASCII names can also be garbled. Uploads should create the full directory path as needed, fail cleanly when the target cannot be entered, and handle UTF-8 names.

The upload method currently calls makeDirectory(remotePath) once and then changeWorkingDirectory(remotePath), and it checks neither result. Most FTP servers will not create intermediate directories with a single MKD. So for a path like a/b/c where a or b does not exist yet, both calls fail quietly. storeFile then writes the bare file name into whatever directory the session is already in. The control encoding is also set only after those directory commands and after connect, so non-ASCII path segments are probably sent in the default encoding. I plan to set UTF-8 before connect. Then I walk the path one segment at a time, skipping empty segments from leading, trailing or doubled slashes. For each segment I try to enter it first, and only create it if that fails. After creating it I must be able to enter it, otherwise I log and return false. If the path is absolute, I start from "/" so the walk does not begin relative to the login directory.

Another option is a single MKD plus one CWD with the results checked, but that still fails for deep paths that do not exist, so walking the levels is necessary. In the finally block, logout can throw when the connection has already dropped. That currently skips disconnect, so I wrap logout in its own try so disconnect still runs. Tests should cover a few cases. A missing multi-level path is created and the file lands in the deepest level. An existing path is reused. A segment that cannot be created or entered makes the method return false. A failing logout still leads to disconnect.